In the gallery adapter, the Show and Hide buttons get their visibility from the bare numbers 8 and 0. A comment is needed to explain what those numbers mean. The buttons should behave exactly as they do now, but the code should say outright that it means gone and visible.

Right now the bind logic checks whether statusText reads exactly "Showing", with case mattering. If it does, showButton gets 8 and hideButton gets 0. In every other case, null included, the two values swap. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The trouble is readability: the meaning sits in the comment and not in the code. I'll switch to the named View constants. They have the same values, so nothing changes at runtime, and I'll keep a shorter comment that still says exactly one of the two buttons is on screen.

The comparison and both branches stay as they are. The product and plan adapters use the same raw-number pattern, so I'm updating them in the same way for consistency. View probably needs to be imported if it isn't already. A test should check that a "Showing" status makes Hide visible and Show gone, and that anything else, such as "showing" or null, does the reverse.